The bundle chooser bottom sheet no longer builds against the reworked core presentation module. The corner-state model type it imports has been renamed, and the dialog needs its own layout instead of the generic titled list layout. Update it so it compiles and shows the dedicated bundle-choosing layout.

Right now ChooseCurrentBundleDialog imports CornerState from the core base model package. It extends BaseBottomSheetDialog with TitledListBinding and inflates R.layout.titled_list. The core module now exposes that model as BottomAppStateBase. AddCommodityFragment, ShoppingListFragment and CommodityAddAdapter all switch to the same aliased import, so I do the same here. Aliasing it back to CornerState keeps every use in this file unchanged. Renaming each reference would only create churn in several files.

I point the dialog at a bundle-specific layout, bottom_dialog_fragment_choose_bundle, and keep TitledListBinding as the generic type. That only works if the new layout generates, or is bound to, a class named TitledListBinding with the same views the dialog uses in initViews, such as the list and title. I still need to check that. If the binding class name differs, the generic parameter has to change as well. A test should open the dialog, confirm it inflates without a binding cast error, and check that picking a bundle still updates the selected bundle in AddCommodityViewModel.